ContactTransactionInitWizard crashes when its misc page is missing. This happens when that page has been replaced or never added, so newTransactionMiscPage is null. In that case both performFinish and getCommand dereference the field and throw a NullPointerException. The user cannot finish the wizard, and no command is built. The wizard should instead finish normally. The command it produces should carry the transaction's existing amount, date, method, note and submittedBy values. That way a customised or replaced page setup still works and leaves the transaction consistent.

Today performFinish goes through the five page values in order: amount, date, method, note, submittedBy. It returns false as soon as one is null, which keeps the wizard open. It never checks the page itself. getCommand reads the same five values straight from newTransactionMiscPage and appends one SetCommand per attribute to a CompoundCommand, so they execute and undo together. Both methods assume the page field is always set. When the page has been replaced, probably by a subclass or customiser that swaps in its own pages, the field is null and the first call throws.

In performFinish I want a null page to mean there is nothing to validate, so I return true and let the wizard close. In getCommand I fall back to the transaction's own getters for each of the five attributes when the page is null. I also update the comment about where the values come from. Skipping the command or returning null would break callers that expect a compound command. Building SetCommands that reapply the current values keeps the command's shape the same, with the same five SetCommands, and leaves the model unchanged in effect. A per-value null check would not fix the crash, because the page reference itself is what fails. With a page present, behaviour is unchanged. Code that assumes the page exists elsewhere in the class still needs a look. The same goes for wherever the page gets replaced, so the null field there is intended.

Tests should cover both paths. With the page null, performFinish returns true and getCommand yields five SetCommands whose values equal the transaction's current attributes. With a page present, a null amount still makes performFinish return false, and the command uses the page values rather than the transaction's.